The Dueros sign-in fragments still style their labels and buttons from the old skin palette, SkinColors. Most other screens, including the rename screen and the direct-link setup pages, read their colours from the unified ThemeColors. So the sign-in status page can drift out of step with the rest of the app whenever the theme changes, since it does not follow the same set of colours. The sign-in status page should take its title, body text, button backgrounds, button text and the settings icon from the same theme colours as the rest of the app, so that it looks consistent and is themed in one place.

Today applyButtonStyles in FragDuerosReadyInfo pulls everything from SkinColors. The top label uses titleText and the bottom label uses contentText. Both alexa_button drawables are tinted with a normal/pressed pair, buttonNormal and buttonPressed. The primary button text uses buttonText, while the secondary and more buttons reuse buttonNormal as text colour. The settings icon drawable is tinted with iconNormal and iconPressed. The screen works, but it is tied to a palette that other screens are moving off.

The fix is to point each use at the ThemeColors field that the sibling screens already use for the same role. That way the mapping stays consistent across the app:
- titleColor for the title.
- textColorPrimary for body text.
- buttonGradientStart and buttonGradientEnd as the two colours of the state list for button backgrounds.
- buttonTextColor for filled-button text.
- iconColor and iconPressedColor for the settings icon.

The Tips1 and Tips2 pages and the direct-link fragments use that same mapping. I could keep SkinColors alive as an alias layer, but that leaves two sources of truth, and it is exactly what I want to remove. The import also changes to config.ThemeColors.

I keep the secondary and more buttons' text on the start colour of the button gradient, mirroring their current use of buttonNormal. Those are outlined-style buttons whose text matches the accent, not the filled-button text colour. The null checks on the buttons and the tinted drawables stay as they are. labelTop and labelBottom are still set without a null check, so initialisation order matters just as before.

Other classes that still import the old palette need the same treatment. I should search the project for remaining SkinColors references before deciding whether the palette class can go. A test, or at least a manual theme check, should confirm four things. The title and body text take the theme's title and primary text colours. The primary button shows buttonTextColor on a background tinted from the gradient pair. The secondary and more buttons show the gradient start colour as text. The settings icon switches between iconColor and iconPressedColor when pressed.